The Compose screens frame themselves with several near-identical scaffold helpers: ajcScaffold, titleScaffold, TitleScaffold and TitleBarScreen. Each names its back callback differently and passes its content different parameters. Collapse them into one shared screen frame with a single back callback, so the screens are consistent and easier to maintain.

TimeFormatActivity calls ajcScaffold with a title, a backClick lambda routed through onBackPressedDispatcher, and a content lambda that takes three parameters, of which it uses only the modifier. Other screens use ajcScaffold with onBackClick or leftIconClicked, and titleScaffold with onLeftClick. TitleBarScreen even takes separate onLeftClicked and onBackClicked lambdas that do the same thing. I am moving everything to a single AppScaffold in the same package. Its content receives a SnackbarHostState and a Modifier, and its one onBack serves both the back arrow and the optional leftText button.

In this activity I swap the import and the call, rename backClick to onBack, and drop the first content parameter. The callback still goes through onBackPressedDispatcher, so toolbar back still reaches the BackHandler and saves the same way system back does. That is the behaviour to check: tapping the toolbar arrow must persist the time format exactly as system back does. The remaining callers of the old helpers still need a look before the old helpers can go.